When permissions are requested and the Zalo app is missing or too old, the listener passed in is never registered, so the caller probably never hears why nothing happened. A null listener is also silently accepted in that case. Callers should always be told, and a missing listener should always be rejected.

Today requestPermissions calls checkZaloVersionSupport(activity, 90) first and returns early if it fails. Only after that does it check the listener for null and call setOAuthCompleteListener. So on a device without a suitable Zalo app, the new listener is never stored. Any failure report that checkZaloVersionSupport makes probably goes to whatever listener an earlier call left behind, or to none. A null listener also gets through without the IllegalArgumentException in that path. The order is the cause, so I move the null check and setOAuthCompleteListener ahead of the version check. That way the caller's listener is in place before anything can report through it. Nothing else in the method needs to change.

I should still look at how checkZaloVersionSupport reports failure, to confirm it goes through the stored listener. For tests, the authenticate path already expects "notInstalled" when the app is missing. A requestPermissions test should check that the listener passed in gets that same kind of callback when the app is absent or its version is below 90. It should also check that a null listener throws whether or not Zalo is installed.